In course practice with AI scoring enabled, the AI score for a written (question-answer) exercise sometimes lands on the wrong question. If the learner answers one question, moves to the next, and starts typing before the score comes back, the score is recorded against the question now on screen. That question may then be submitted with a half-typed answer. The score should always stay with the question that was sent for scoring, and only that question should be marked and submitted, however long the scoring request takes and wherever the learner has moved since.

Today the activity builds the scoring request from the item at `position`, either the question itself or, for a MATERIAL item, its child exercise, and hands the JSON to `mPresenter.autoScoring(json)`. When the response arrives, the presenter calls `mView.autoScoring(bean.getData())`. The view method then does everything against `mPosition`. It sets `answerAiStar` on that item or its child, flags `thisTimeUpdate` and `thisTimeUpdateStar`, calls `notifyItemChanged(mPosition)`, and, if the item has not been submitted, calls `submitPractice(mPosition)`. `mPosition` is the page currently shown, not the page that was scored.

That is the cause. The request is asynchronous, and nothing ties the response to the item it came from. If the learner swipes or taps next while scoring is in flight, `mPosition` has already moved. The score, the star flags and the refresh go to the new page, and `submitPractice` fires for a question the learner has only begun. That is probably how an unfinished answer ends up sent to the server.

I want the response to carry its own target. The position is known when the request is built, so I pass it into the presenter and have the presenter hand it back with the result. The subscriber's anonymous `Consumer` can capture the method parameter directly. I considered capturing the exerciseId and looking the item up again on return. But everything around this, including `notifyItemChanged` and `submitPractice`, is keyed by list index, and the calling code already indexes by `position`. Blocking navigation until the score arrives would also fix it, but it makes the learner wait on a network call for no reason. Passing the index is the smallest change that matches how the list is used. It does rest on the list not being reordered or rebuilt while a request is pending, and that still needs a look.

The signature has to change in both the View and Presenter interfaces of `CoursePractiseContract`, in the presenter implementation, and at both call sites in the activity: the plain QUESTION_ANSWER branch and the MATERIAL branch. Each passes the `position` it already used to build the JSON. Inside the view callback, every use of `mPosition` becomes the passed `position`. That covers the type checks, the score setters on the item and its child, the two update flags, the adapter refresh and the submit-if-not-yet-submitted guard, so they all consistently refer to the scored item.

The test should reproduce the race. It needs a course with `aiScore` on and a second written question after the first. The scoring endpoint should answer late. The test answers the first written question, triggers scoring, moves to the next question and types a partial answer, then waits past the delayed reply. It should assert that a scoring request was actually made, and that no request body carries the later question's exerciseId. That shows the late score did not cause the unfinished question to be submitted in place of the scored one.